The home-screen styles are only tested against the full default module list, so several configurations a server can send are never exercised. With style 1, if the server lists the weather module first, the home screen must still offer every regular module. With style 4, a server that sends a single module must still give a working expand menu. With style 5, a server that sends nothing but the weather module must close the home screen cleanly instead of showing an empty menu. These edge cases need regression coverage so they don't quietly break.

The existing HomeStylesTest starts each home style against the stub server's seeded config and checks which activity ends up hosted and which module labels appear. Every test uses the seed as-is. That leaves out the cases where the module list is unusual: the weather entry placed first, a single module, or only the weather module. These are the configurations where list-building code is most likely to be off by one, skip entries, or hand an empty list to a menu widget. Whether the current style code handles them correctly is exactly what I want the tests to answer.

To build these configurations I edit stub.server().store.root's "config" object before calling startWithStyle. I don't want to hand-write module JSON in each test, because it would drift from the seed's real shape. Instead, a small private helper keeps only the seed entries at chosen indexes and writes them back as "modules". Index 0 is the forum module and index 8 is the weather module, and I'll note that in the helper's doc comment. For the style 1 case I don't need the helper. There I just set the weather entry's "position" to 0, because the server lists modules in position order, so weather comes first. I should check that the store is re-seeded for each test, probably through the rule. Otherwise these mutations would leak into the other tests.

The style 1 test asserts that the result is still HomeActivity and that AppRun.texts contains all of MODULES. That proves nothing listed after the weather entry gets dropped. The style 4 test keeps only the forum module. It asserts that the hosted tab is AutogenHomeTopicFragmentActivity, taps "Menu", finds the ExpandMenuWidget by its "expand_widget" id, and expects exactly one AnimButtonItem inside it. The style 5 test keeps only weather. It expects a PopMenuHomeActivity that is already finishing, since there is nothing to offer.

I also need the JSONArray and JSONObject imports. No production code changes here. If any of these tests fail, that points at the style code, which I would then fix separately.